The compose screen for answering a Thrive question misbehaves when a caller passes in a modifier with padding, size or background: those settings are applied twice, once on the outer container and again on the inner content column. The caller's modifier should take effect once, on the outer container only.

ThriveQuestionAnswerComposeScreen wraps everything in a Box that uses the caller's modifier plus fillMaxSize. The inner Column then chains its gray_100 background and fillMaxSize onto that same modifier parameter rather than a fresh Modifier. So any padding, size, click handling or background the caller supplies is applied a second time to the Column, inside the Box. Padding doubles, and the caller's background paints underneath gray_100. The fix is to start the Column's chain from Modifier. The caller's modifier then belongs only to the outer Box, which is the usual Compose rule that a composable applies its modifier parameter once, to its root.

Nothing else needs to change. The replyText state and the onSend behaviour described in the comment stay as they are. The Column still fills the Box and keeps its gray background. A test, probably a screenshot or semantics bounds check, should pass a padding modifier and confirm the content column is inset by that padding once, not twice.